Tapping the menu button can sometimes crash with a NullPointerException. The weakly held menu controller can be cleared right after it is created or checked, before it is used. The menu button should open its menu reliably, however the garbage collector behaves.

In the click handler for menu_action_button, the code checks whether BrowserMenuController.instance is null or its referent is cleared, and if so stores a new WeakReference to a fresh controller. It then calls BrowserMenuController.instance.get() a second time to get the controller. Between the check and that second get(), nothing strongly holds the newly created controller. A GC can clear the reference, so menuController ends up null and reading menuView throws. The existing comment about a "local strong reference" assumes protection that only begins after the second get().

The fix is to read the referent once into a local variable and create the controller only when that local is null. The same local is assigned in the creation branch, so it is a strong reference from start to finish. Switching to a strong static field would also avoid the crash but would change the lifetime of a controller that holds a Context, so I keep the weak reference. PopupManager.getInstance has the same check-then-get pattern and gets the same fix. Other weak singletons probably need a look too. A test should clear the reference between creation and use, for example by forcing GC, and check that a non-null controller is still returned.